The crash-reporting helper's start method stores the application context in a local named app_content. That name misreads as "content" and breaks the camelCase naming used everywhere else in the Java code. The same method reads package info, reads flavor metadata, builds the Bugly user strategy and initializes the crash report, so the odd name shows up in several places. I want this method to read cleanly and consistently, with no change at all in what it reports, which process uploads, or how the version string is put together.

Today start() takes application.getApplicationContext() and stores it in a local called app_content. It uses that local for the package name, for getPackageInfo to get versionName, and for getApplicationInfo with GET_META_DATA to read APP_FLAVOR_NAME. It is also passed to the CrashReport.UserStrategy constructor and to CrashReport.initCrashReport. The name is snake_case and says "content" where the value is a Context. It is a naming slip, not a logic bug. The same cleanup is going through other classes too, such as the misspelled evnet parameter in PluginListener.notify and the iw1/d1 locals in GameActivity.

The fix is to rename the local to appContext at all five uses. I'm keeping the local instead of calling application.getApplicationContext() again at each site, because one variable makes it clear that every lookup and the strategy share the same context. I'm deliberately leaving everything else in the method alone. That covers the empty-string defaults that turn the version into "." when both lookups fail, the upload-process check that passes when the process name is null or equals the package name, and the channel and version setup. The rename has to reach every use, or the method won't compile. The compiler catches any missed one, since app_content will no longer exist.

There is no behavior to test that wasn't there before. A compile of the module is the main check. If a test around start() exists, it should still see initCrashReport called with the application context, mAppId, false, and a strategy whose version is flavor + "." + versionName.